In LogMonStaticFactory, the private static flag that guards shutdown is named FinalizeCalled. That is capitalized like a type, which breaks the usual Java field naming and stands out in a code-style cleanup. Rename it to lowerCamelCase with no change in behavior.

LogMonStaticFactory holds a private static AtomicBoolean named FinalizeCalled. The static finalized() method logs a shutdown message through InternalLogger, then calls compareAndSet(false, true) on this flag. If the flag was already set, it returns early, so the shutdown work after that runs only once. The only problem is the name. It starts with an uppercase letter, which readers and style checkers take for a type or constant. It is also not final, so it does not fit the constant naming style either. The right fix is a plain rename to finalizeCalled.

The neighboring fields CallProfileContextFactory and LogMonContextFactory have the same uppercase style. I am leaving them as they are, so this rename stays narrow. The field is private, so its uses should all be in this class. The only one I know of is the check in finalized(), but I will search the class for anything else. The once-only guard and the log line before it stay exactly as they are, so behavior does not change. Any existing test that calls finalized() twice and expects the second call to return early should still pass.